When a logged-in user listens to a book, the listen record should be sent to the server and the listen-record list should show entries fetched from the server. It should not keep them in the local database, so history follows the account across devices.

A logged-in user's listening progress probably still goes only to the local listen-record table. The listen-record list probably still reads from that table too, so the server's recent-listen list never receives anything. The fix is to branch on login state. For a logged-in user, pausing or stopping playback reports the position to the server. The list screen then loads from `ServerApi.fetchRecentListenBooks` instead of the DAO. Guests can keep the local path. I would rather branch at the point where the record is saved than write locally and sync later, because a sync step would leave duplicates in the table.

The test pins down the flow end to end. It logs in, plays `quietHarbour(2)` past position 1200 and pauses. It waits until the server's recent list, page 0, is non-empty. It opens `ListenRecordListActivity` and checks that the first row starts with "Quiet Harbour". It also asserts that `getListenRecordDao().getAll()` is empty. The record is written only when playback pauses, not continuously.